In BoostRepository, two spots assign a value to a local variable only to return or pass it on the next line: the copied entity when marking a boost's result as shown, and the parsed boost. I'd like these tidied up without changing behaviour, so the code reads more directly.

When a boost's result is marked as shown, the method fetches the entity from boostDao. If one exists, it builds a copy with isResultShown set, stores it in a local called duplication, and upserts that. In the response handling, when both boostReturn and its data are non-null, Parser.parseBoost(boostDto) goes into boostEntity, which is then just returned from the if branch. Neither local adds meaning; "duplication" is also an odd name for what is really an updated copy. Passing the copy straight to upsert and using the parse call as the branch value is clearer.

This is a pure refactor. The null guard on the stored entity stays, the else-null branch stays, and boost remains a var. The code after it, including the note that only the POST path forces shown to false, is untouched. No other file changes. Existing tests should still pass. A test that checks an existing entity is upserted with isResultShown updated, and that a missing row leads to no upsert, would pin this down.